Robolectric tests that exercise "load more" on a pull-to-refresh list each handle the gesture themselves. The wallet test keeps its own private helper that scrolls to the end, pulls up while holding the backend store lock, checks the layout entered Loading, and waits for it to settle. The cards test repeats a shorter form of the same steps inline and skips scrolling to the end. We want one shared, consistent way to load the next page, so every test drives it identically and copies cannot drift apart.

TestBackend exposes a public pullUp(View) that sends a down/move/up gesture to a refresh layout and idles the main looper. ProfileWalletTest has a private loadMore(SmartRefreshLayout) wrapped around it. That helper takes the ListView from child 0, scrolls it by 10_000, and waits until the state is RefreshState.None and the list can no longer scroll down. It then, while synchronized on TestBackend.store(), pulls up and asserts the state is Loading, and afterwards waits for None again. BarberCardsTest inlines everything except the scroll and the first wait. Holding the store lock probably keeps the fake backend from answering before the Loading assertion runs. Since both callers need the same thing, I am moving loadMore into TestBackend next to await and store. I am making pullUp private there, so a raw pull without that lock and state check cannot be reached from outside.

The cards test now also scrolls to the end and waits for the list to stop. For mymoney_refresh this assumes child 0 of the layout is a ListView, and the cast fails if it is not, so I still need to check that layout. The SmartRefreshLayout and RefreshState imports move into TestBackend, along with ListView, and drop out of both test files. The tests should still confirm that each loadMore reaches Loading and returns to None, and that the row counts do not change after it.